The Q&A tab on the discover screen is the odd one out: its fetch entry point is named differently from the one the discover sub-fragments are being standardised on. So the shared base and the other tabs cannot trigger its first load and its pagination the same way. It should follow the common contract.

DiscoverQAFragment extends DiscoverSubFragment and overrides queryContent(). That method turns on the refresh spinner, launches the request, and on the first page builds a QAListAdapter. The adapter's load-more listener calls queryContent() again to fetch the next page. The base class is probably moving its abstract hook to loadData(), so this override has to be renamed or it stops matching. I rename only the override and the load-more callback. The spinner handling, the page offset logic and the header ReadMark insertion stay exactly as they are.

Because the class is open, any subclass or caller still using queryContent needs a look and an update as well. So do the sibling discover fragments. A test should check two things: the base class's initial load reaches this fragment's loadData, and scrolling to the end fires loadData once more for the next page instead of doing nothing.